The splash screen builds its route actions (codes 2 and 4) through a helper with an unclear name that sits under the `androidx.lifecycle` package, even though it has nothing to do with lifecycle. Anyone reading the routing code cannot tell what kind of object comes back. The screen should create the app's own route action entity directly, matching the other screens that are being moved the same way, so that routing stays readable. Routing behaviour must not change.

Today `FbSplashActivity` branches three ways. A logged-in user whose `isNewUser()` is `<= 0` gets action 2, with `param` set to the FCM push message or, when there is none, a plain `Any()`. Any other logged-in user gets action 4 and then has the push action handled. A logged-out user also gets action 4. Every one of these actions comes from `lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(code)`. The object then goes to `AppFbContext.routeParser!!.parserRouteAction`. The helper only wraps construction of the entity from an integer code, so I'll call `RouteActionEntity(code)` directly and drop the `androidx.lifecycle` import.

I'm not adding a new factory, because the other callers, such as `ProfileRouteAction`, `PermissionRequestTask` and `DeferredActionRunnable`, are switching to the same constructor. `DeferredActionRunnable` also stops using the second unclear helper and calls the route parser itself. One consistent form keeps things uniform. I still need to confirm that `com.dalravia.lib.common.routebase.bean.RouteActionEntity` is imported in this file, since the import block is only partly in view.

The codes, the `param` fallback to `Any()`, the `!!` on `routeParser` and the order of routing before push handling all stay as they are. If the removed helper did anything beyond construction, that would be lost, so its body deserves a check first. A test should pin action code 2 with the push message (or an `Any`) as `param` for existing users, and code 4 for new users and for logged-out users.